The selection listeners in the dialog code still depend on an old recycler adapter base class and an old adapter package that the list screens are moving away from. They should work against the project's single list adapter base, and single-choice item selection must keep working.

Right now ItemSingleSelectListener implements BaseRecyclerAdapter.OnItemClickListener<Item> from the recycler package. Its onItemClick receives a BaseRecyclerAdapter<Item, ?>, and its adapter field is typed as ItemAdapter from the bare adapter package. The new app.adapter.ItemAdapter extends BaseQuickAdapter and declares its own OnItemClickListener<T>, whose onItemClick takes an ItemAdapter<T, ?>. Rows forward taps to whichever listener is assigned at tap time. So this listener, and its siblings DegreeSelectListener, DictionaryItemSelectListener, DictionarySelectListener, ItemToggleListener and CitySelectListener, have to implement that nested interface with the matching parameter type. Keeping a thin bridge to the old interface would leave two click paths, which I want to avoid.

The body stays as it is: it clears isSelect on every entry in dialog.items and then handles the tapped one. Both imports now point at app.adapter.ItemAdapter, which compiles but is redundant. I still need to check that every place assigning these listeners uses the new adapter type. A test should tap one item and check that exactly one item is flagged and that its value becomes itemValue.